The product list's collapsible navigation bars do not work well with the expandable-bar helper. Each bar's full height is needed as the target when it expands, but it cannot be measured until the bar has been laid out. Also, every bar is forced to supply an expand hook even when it has nothing to do. The bars should expand to their real height, and the hook should be optional.

ToggleAnimation walks `navigation.getExpandables()`. For each bar it cancels any animator stored from an earlier toggle, then starts a 600 ms ValueAnimator from the view's current height, so a reversal partway through does not jump. When collapsing it animates to 0. When expanding it animates to `getMeasuredHeight()`, calls `onExpand()` first, and stores the new animator through `setAnimator`. The expand target is only right if the full height was captured after the bar's first layout. ExpandableView cannot measure it earlier, so a layout-change listener now writes `measuredHeight` once `v.height > 0` and then removes itself. That means `measuredHeight` has to be writable, so I am turning the accessors on ExpandableView into plain Kotlin properties: `view`, `animator`, `measuredHeight`, and a nullable `onExpand` function.

In this class that only changes the call sites. Reading and writing go through the properties, and `onExpand?.invoke()` quietly skips bars that have no hook. The cancel-then-restart-from-current-height logic stays the same. Other users of the old getters and setters probably need the same update, and that still needs a look. A test should check that expanding a bar before its first layout does not lock in a stale height. It should also check that a bar without an `onExpand` hook still animates.